The step-indicator helper in MyordersDetailTop, getStepDrawable, stores the drawable resource id it picks in a local variable named `layout`. The name suggests a layout resource when the value is really a drawable id, which misleads anyone reading or changing the step icons. The variable should be renamed so its name matches what it holds. Behaviour must stay exactly as it is.

getStepDrawable switches on `step` (cases 1 through 4) and, depending on whether `on` equals 1, assigns one of the R.drawable.step_N_on or step_N_off ids to a local called `layout`. It then passes that value to getResources().getDrawable() and sets the drawable's bounds to its minimum width and height. The value is always a drawable id and never a layout, so the name is misleading. I'm renaming it to `resId`, which is short and says what it is. The change covers only the declaration, the eight assignments and the getDrawable call.

Nothing else changes. The branching stays the same, and the existing comment above the method still applies. For any step outside 1 to 4, the id stays 0 and getDrawable fails, just as before. I'm not fixing that here, because this is meant to be a pure rename. The variable is local, so no other code in this file depends on its name. A test would only need to confirm that each step and on/off pair still resolves to the same drawable.